Looping over an array of primitives such as int[] or double[] in a template fails. Only arrays of objects can be iterated today. Loops should walk any array element by element, primitive or not, so templates can iterate numeric data directly.

In TemplateLoopHandling, when the loop source is an array, the code casts it to Object[] and wraps Arrays.asList(...).iterator() in a resettable iterator. That cast only works for reference arrays. An int[] or double[] is not an Object[], so the cast throws ClassCastException, and such loops break instead of iterating. Object[] subtypes like String[] are fine. I could add an instanceof branch per primitive type. Going through java.lang.reflect.Array is simpler: Array.getLength and Array.get work on every array type and box primitives, and an IntStream over the indices gives me an iterator to hand to Iterators.createResettableIterator.

The lambda needs an effectively final copy of result, because result is reassigned. The java.util.Arrays import is no longer needed. Reflective access is slower, but loop arrays are probably small. Tests should cover an int[] producing boxed Integers in order, an empty primitive array, and a String[] still working. Reset should replay the elements, if the resettable iterator buffers them, which still needs a look.